The binding classes for our layouts, including the custom date picker, cast every findViewById result explicitly, for example (DatePickerView) or (TextView). These casts are redundant and clutter the code, and lint or the IDE probably flags each one. I want those lookups written without the casts across all the binding classes, so the code is easier to read and the warnings go away. Behaviour must not change: views are looked up in the same order, missing views are reported as before, and a wrong view type still fails.

In the date picker binding, each child view (day_pv, hour_pv, hour_text, minute_pv, month_pv, tv_cancel, tv_select, tv_title, year_pv) is fetched with rootView.findViewById(id) and then cast to its declared type. If the result is null, the code breaks out of the missingId block, and id still holds the id that failed. The casts are redundant because findViewById is probably the generic form that returns T extends View, so the declared local type is enough for the compiler to infer the target.

I will drop only the casts on findViewById calls. The cast of rootView itself to RelativeLayout for linRoot stays, because that is a plain View and not a generic lookup. Dropping the casts does not weaken the type check. The compiler still inserts a checked cast when it assigns the inferred T to the typed local. So the existing comment still holds: a view with the right id but the wrong type throws ClassCastException rather than being reported as missing.

The lookup order, the null checks and the missingId handling all stay as they are. The same cleanup applies to the other binding classes, such as PopYmdhDateBinding, YmdCustomDatePickerBinding, DialogPrivacyBinding and ActivitySendOrderBinding, so the style stays consistent. A test should pin down three things:
- Binding a complete layout fills every field.
- A layout missing a view still reports the first missing id in lookup order.
- A view of the wrong type under one of these ids still throws ClassCastException.